Room theme recommend dialogs use their own names for opening and closing instead of the standard dialog show and dismiss. So the cleanup and recording logic only runs when callers use those custom names. A dialog closed by the back key or an outside tap skips releasing its binding, and a dialog opened through plain show() skips recording the date and exposure. All open and close paths should go through the same lifecycle logic.

Right now the recommend dialog overrides dismissDialog(), which calls super.dismiss() and then nulls binding. It also overrides show7(), which, only when the dialog is not already showing, stores today's date (yyyy-MM-dd, default locale) in CachePrefs.recommendDate. It then calls super.show7() and, if currentTheme is set, reports an exposure event. Any route that reaches the framework's dismiss() or show() directly, such as cancellation or another caller, probably bypasses that work. I will make these the real dismiss() and show() overrides so every path runs them. The close button and the content tap then call dismiss(), and the preview dialog opens with show(). The content tap keeps its current order: it dismisses first, returns early when currentTheme is null, and otherwise opens the preview.

Keeping the custom names and adding forwarding overrides would leave two entry points and make double calls likely, so renaming is cleaner. This probably depends on the shared base dialog dropping show7, dismissDialog and dialogContext. EditTopicDescDialog moves to dismiss() and context the same way, and other subclasses and callers still need a look. Tests should check three things. A back-key dismissal clears binding. Calling show() twice records the date and exposure only once. A tap with no theme only dismisses.